Three ad-flow problems need fixing. A task-intercept dialog that has been dismissed stays registered with EventCenter, so it keeps receiving "task" events. The express ad never tells its loadAd callback how loading went: a load that succeeds or is refused (ads disabled, develop mode, no unit id, load error) only writes a log. And the page report built for a click lists a fragment's WebView twice when that fragment sits in the activity's content view, which distorts the report.

AdInfoHelper walks the activity's content container for WebViews. Then, for a FragmentActivity, it walks every fragment whose view is non-null, casting that view to ViewGroup. A fragment added to android.R.id.content has its view inside the container already walked, so the same WebView lands in the list twice. A fragment whose root view is not a ViewGroup would also fail at the cast. I could try to skip fragments whose views descend from the container. Filtering fragments on view being a ViewGroup and calling distinct() on the collected list is simpler and handles any overlap. The GONE filter stays as it is, so INVISIBLE WebViews are still kept.

TaskInterceptDialog registers itself as an observer in initViews and never unregisters. I want it removed once dismissed. Removing it inside the event handler risks changing the registry during a dispatch, so I'll do it in a dismiss listener, which runs after that dispatch. AdExpress only calls logMessage on each failure path. I'll send every one of them through a helper that logs and also calls listener?.onOutcome with a failed AdCloseEvent carrying the message. A successful render will report success. destroyAd should also clear nativeAd.

In AdFlowTest I'll assert that the dismissed dialog is no longer among the hub's observers. The existing express test probably collects callback events in outcomes. There I'll check that the first load yields a single success, and that the load with ad_status disabled yields a failure whose message equals adSupport. A new test adds a fragment holding one WebView to android.R.id.content. It then checks that the parsed report's type reads "2" and that its web array has exactly one entry.